The add-vehicle form's view model is named VehicleViewModel2. The name says nothing about its job, and it reads like a leftover duplicate. It should be renamed AddVehicleViewModel to match the fragment and form it serves. All callers, bindings and tests should keep working under the new name.

The class is a ViewModel. It holds the add-vehicle form state, loads lubricants as the user picks brand, model or engine type, and on save validates the form and inserts the vehicle. AddVehicleInfoFragment gets it from the activity-scoped ViewModelProvider. ViewModelFactory builds it whatever class is requested. VehicleFormBindingBase, VehicleFormBinding2 and MyVehiclesTest also use it. The "2" suffix gives a reader no hint that it is the add flow's model. I'm doing a pure rename and changing no behaviour, so the factory keeps ignoring modelClass, and its doc comment only swaps the name.

In this test file, VehicleScreensTest imports the class and, after saving the "other" model dialog, asks the activity's ViewModelProvider for it to check that the form's model name contains "Micra". That lookup has to name the new class. Because the lookup names the same class the fragment used, the assertion still pins down that the shared activity-scoped instance got the value. Compilation of every referencing file is the real check. I should also grep for leftover "VehicleViewModel2" in comments and layouts.